Several shared helpers carry misspelled public method names. The wait-dialog dismiss call, the request-sending call on the HTTP socket, and the paging helper's layout-manager refresh are all spelled wrongly. Every fragment that loads data or pages through cards has to repeat these typos, and comments that refer to them repeat them too. The methods should be renamed to their correct English spellings, and all callers and doc comments updated to match. Behaviour must stay exactly as it is, and the project must still build.

Today LoadUtils exposes dissmissWaitProgress. It closes the static ProgressDialog and clears the reference, and showWaitProgress calls it before opening a new dialog. HttpSocket has star(socket), which builds the URL from the server_url resource and the socket's interfaceName and runs the request on a background thread. PagingScrollHelper has updateLayoutManger, which re-reads the RecyclerView's layout manager and reattaches the snap helper. None of these bodies is wrong. Only the names are misspelled, and the misspellings spread to every caller and to the javadoc in MembershipRulesFragment that tells readers to call updateLayoutManger after the final setLayoutManager.

I rename them outright instead of adding correctly spelled aliases that forward to the old names. Aliases would keep two entry points alive indefinitely. These are in-app classes, so callers can be fixed in the same change. The renamed targets are dismissWaitProgress, start and updateLayoutManager. In MembershipRulesFragment that means both callbacks' dismiss calls, the chained .star(socket), the updateLayoutManger call after setLayoutManager(hLinearLayoutManager), and the two comments that name it. CommunityFragment needs the same dismiss and start fixes, and LoadUtils.showWaitProgress has to call the new name internally.

The main risk is a caller I miss. That would surface as a compile error, so a full build is the real check. I should still search the project for the old spellings, including in comments, since other fragments probably call these too. The ordering note in the fragment still applies: the horizontal manager must be set before updateLayoutManager runs. No test exercises the names themselves. A smoke run of the membership screen, loading the data and swiping cards, plus the community list, confirms nothing changed.